Opening a live trailer for a live whose start time has already passed (a negative time difference) breaks the dialog: the countdown setup fails instead of showing that the countdown has ended. The trailer should open normally and show zeroed fields such as "00" for days and seconds. Also, the static handle on the trailer dialog should not keep pointing at a destroyed instance.

The countdown setup splits the remaining time into days, hours, minutes and seconds, zero-pads any value under 10 into a string, then parses that string back with Integer.parseInt. When the start has already passed, one or more fields are negative. A value like -5 still passes the "< 10" check and becomes "0-5", which parseInt rejects with a NumberFormatException, so the trailer never shows its countdown. The padding is pointless here anyway, because parsing drops the leading zero and the handler pads for display. I'll keep the structure and only pad values in the range 0 to 9. Negative values then parse cleanly, and showing the ended state is left to the display code, which I still need to check renders "00".

Separately, onDestroy stops the countdown thread and unregisters from EventBus, but it leaves the static liveTrailerDialogActivity set. I'll clear it only when it still refers to this instance, so a newer trailer's reference survives. A test should open a trailer with a ts_different of -5, wait for the ticks, and assert that the seconds and days fields read "00".